The test comments in this suite start with short labels such as "J1:", "J4 errors:", "J35 and J34:" or "C2:". These labels point to a numbering scheme that nobody reading the tests can look up from the code. A newcomer learns nothing from them, and each label goes stale once the scheme moves on. The comments should read on their own and describe only what each test covers. The wording after each label is already good and should stay as it is. The code and the test behaviour must not change.

Every test in this onboarding suite has a comment above it. The comment starts with a journey tag and then describes the flow, for example: walkthrough pages then the platform spinner filled from GET /api/platform/list, sign up leading to the verify panel, log-in errors with their codes 1001, 1005, 1038 and 1040, the forgotten-password link, and the consent and T&C screens. The tags vary in form: "J1:", "J2 rules:", "J4 errors:", "J5 error path:", and a plain "J6:" on several tests. The same habit appears in the tickets tests ("J34:", "J35 and J34:", "J35 rules:", "J36:") and in the device registration test ("C2:").

The problem is that these tags refer to a list that is not part of the codebase. Someone reading logInErrorsShowAsTheCodeShowsThem gets no help from "J4". The description after the tag already says everything that matters. The tags also tie the comments to an outside numbering that can change without anyone editing the tests.

My plan is to drop the tag from each comment and keep the rest of the sentence word for word. I will only capitalise the new first word, so "sign up -> POST /api/user/" becomes "Sign up -> POST /api/user/". Where the tag carries a qualifier, I keep the qualifier and drop the number: "J2 rules" becomes "Rules:", "J4 errors" becomes "Errors:", "J5 error path" becomes "Error path:". That keeps the hint that a test covers the failure side of a flow. The other option is to spell out each journey name, such as "Sign-up journey:". That would largely repeat what the description and the test method name already say, and it would invent wording of my own. Plain removal is the smaller and more honest edit.

I have to take care with the multi-line comments. In the log-in errors comment and the password-reset comment, the sentence continues on a second line. Only the first line changes, and the continuation has to stay intact. For example, "and the lock-out after five (1040)" and the "new password (GET /api/user/?newpwd=<token>&password=<new>)" line both remain unchanged. Several comments also mention codes, endpoints and test users such as Carol, Bob, Alice and Grace. None of that is touched. The tickets file has a Javadoc that cites two journeys, "J35 and J34". There the whole prefix goes and the sentence starts at "Alice's one car park". In the device registration class Javadoc, "C2:" is removed the same way.

The same tags probably appear in other test files in the project as well. Before I finish, I should search the test sources for a letter J or C followed by a number and a colon, so no stray labels are left behind. It is also worth checking whether any README or test-plan document still explains the J/C numbering. If one does, it may need a note, but that is outside these files.

No behaviour changes here, since only comments are edited. Nothing new needs to be tested. The existing suite should compile and pass exactly as before. The one thing to confirm is that no code line has been touched by accident, so a full run of these Robolectric tests after the edit is enough.